The texture operation factory does not handle operation types 0, 9, 12, 26 and 27. Texture definitions that use those types therefore do not get a working operation. The factory should return the proper operation, with its default settings, for each of these ids, so those textures can be built.

Today `NodeReader.create(int type)` maps each known type id to a fresh operation through a switch. Ids 0, 9, 12, 26 and 27 have no case, so they fall to whatever the switch does for unknown ids, and I still need to check what that is. The classes that belong to those ids are `ColorShifter`, `MaskBlendOperation`, `NoiseFilter`, `TileSmoother` and `TileVisibilityFilter`. Adding their cases is simple. The harder part is getting those classes to compile.

Some of these classes carry static reset or unload helpers that reach into things no file defines, such as `WorldView.scratch`, `Player.playerCache`, `FilterCache` and `TaskCounter`. Nothing calls those helpers. I could rewrite them, or invent the missing pieces, but either would change behaviour I can't verify. Instead I move them unchanged into holder files that stay out of the build, and keep the classes with only what they need.

Other gaps remain in this switch, for example 6, 10, 13 and 29 between the visible cases. I leave those alone.

A test should check two things. First, that `create` returns a new instance of the right class for each of the five ids. Second, that the ids already handled still map as before.